The background action that deletes messages crashes whenever it runs without a message. The message id already falls back to 0 in that case, but the dialog id is still read straight from the message. The task should finish normally with no message: it should still delete, report the deletion, refresh the dialog and close itself. The on-screen fragment lookup should also match the other openers.

In the delete branch of BackgroundActionTask, messageId is guarded: it is message.id only when flag is non-zero and message is not null, and 0 otherwise. The next three calls still read message.dialog_id directly: deleteMessages, processDeletedMessages and invalidateDialog. A null message therefore throws before removeTask and finishTask run, and the task is never cleaned up. I read the dialog id once into a local that falls back to 0 when message is null, the same way messageId does, and pass that local to all three calls. Guarding each call on its own would repeat the check three times. Skipping the calls would also skip the deletion. I still need to check how those controllers treat a dialog id of 0, probably as "no specific dialog".

In the subscription branch I switch the last-fragment lookup to LaunchActivity.T(), which StarsTransactionOpener now uses too. The null check on the fragment stays. A test should run the delete mode with a null message and confirm there is no exception, that 0 is passed as the dialog id, and that removeTask and finishTask are still called, the latter with mode != 0.